The server check (STUN/TURN connectivity test) leaks sockets. Whenever an allocate or binding attempt fails, whether from a send error, a receive error, an error response, a timeout or an exception while processing a response, the socket used for that attempt stays open. This also happens when a 437 allocation-mismatch retry moves to a fresh socket. Repeated checks therefore keep piling up open local ports and handles. Every socket whose attempt ends in failure, or that is replaced by a retry, should be released promptly. Success behaviour should not change.

Right now the failure handlers in ServerCheck log the problem, stop sendTimer and possibly call raiseFailure, but they never close the socket involved. This covers the send-failure callbacks, which log the local IP, the port and the exception message, as well as the timeout path that raises the 16465 message. It also covers the catch blocks around response handling and the branch that treats a non-success response as a failure. Each of these leaves the socket open. The 437 branch is the clearest case. It calls getSocket(socket.getLocalIPAddress()) and sends a fresh allocate request with no nonce and the configured realm, and after that nothing ever uses the old socket again.

My fix is to close the socket on each terminal failure path, immediately before the sendTimer.stop()/shouldRaise logic. I put it there, rather than inside the `if (sendTimer.stop())` block, so the socket gets released even when the timer has already stopped because another path won the race. That makes close() potentially run twice on the same socket, for example when both the timeout and a late failure fire. I still need to confirm that close() is idempotent and does not throw. For the 437 case I close the old socket only after sendAllocateRequest has obtained the new one. That keeps the local address from being freed and possibly grabbed before getSocket binds. If getSocket returns null, the exception goes to the catch, and the catch now closes the original socket too.

Success paths and the nonce/realm retry that reuses the same socket stay as they are, because that socket is still in use. A test should check that each failure mode (send error, timeout, error response, exception in processing, 437 retry) ends with the affected socket closed. It should also check that a repeated close does not produce a second failure callback.